The app's Dagger graph still carries a field-injection entry point for MigrationService, along with its generated member injector. The migration service is being retired, so that injection hook is now dead weight. PrefsModule has also moved to the store package. The component needs to compile cleanly against the current code with neither stale reference left in it.

AppComponent declares inject(MigrationService), and the generated DaggerAppComponent backs it with injectMigrationService. That method hands the service lazy wrappers for app preferences, the concrete MessageRepositoryImpl, the app data repository, the call state manager and the monitoring reporter. With the migration service going away, I drop both the inject method and its import from the interface. The generated component has to match, so injectMigrationService and the MigrationService import come out there too. PrefsModule now lives in the store package, so I switch its import from prefstore to store in the interface and add a store.PrefsModule import to the generated component.

I also need to check a few things elsewhere. Nothing else should still call inject with a MigrationService. No manifest entry or other code should still point at the service. The providers it pulled from should still have other consumers. A successful compile of the graph is the main test. I would also add a check that app startup and upgrade handling, through OnUpgradeBroadcastReceiver, still work without it.